In OpenStoreTest, the test swaps in its own uncaught-exception handler on the current thread. If clicking "enter store", closing main, or settling throws, the original handler is never put back. The thread is then left in a modified state that can leak into later tests. The original handler should always be restored.

Right now the test stores the current thread's uncaught-exception handler in `handler` and installs a lambda that records any crash into `crash[0]`. It then does three things while holding the `BackendServer.class` lock for the first two: it clicks `R.id.enter_store`, it calls `close(main)`, and it calls `settle(500)`. Only after all that does it call `setUncaughtExceptionHandler(handler)` to put the original back. Any throw along that path skips the restore. The exception propagates and the test fails, but the thread keeps a handler that writes into a dead local array. Other tests running on the same thread would then have their crashes silently swallowed.

I'll wrap the click, the close and the settle in try/finally, and put the restore in the finally. The synchronized block stays inside the try, so the lock scope does not change. The `assertNull("crash", crash[0])` check stays after the finally, because the handler must be restored before the assertion can throw. I'll leave it at that and not restructure the test into a rule or a setup/teardown pair. No other code has to change.